The background goal loader is hard to read because its local variables and one public field have names that do not match what they hold. The value read as the goal target is called "progress". The goal type is called "duration". The start year, month and day are called workout, step and calorie counts. The field that picks the loading mode is called "goal". Anyone changing the remaining-days logic has to trace each column by hand. The names should describe the data they carry, and the loader must behave exactly as it does now.

The thread's `run` method switches on the integer passed into the constructor. In the default branch it opens a `DatabaseHelper`, reads one row through a cursor and copies the columns into fields on the `Goals` activity. Column 5 is read with `getDouble` into `progress`, and that value ends up in `goals.goalTarget`. Column 4 goes into `duration` and then into `goals.goalType`. Columns 6, 7 and 8 go into `workoutCount`, `stepCount` and `calorieCount`, and then into `startYear`, `startMonth` and `startDayOfMonth`. So each of these locals is named for something other than what it holds. The activity fields are the only place the real meaning shows.

The date arithmetic after that has the same problem. `leftDate` is built from the start year, month and day, so it is really the start date. `remainingDays` is the difference in milliseconds between `goalCalendar` and that start, so it is elapsed time, and it is not in days. `remainingDaysInt` is that span divided into whole days, which is the number of days elapsed. It is then subtracted from `goalPeriod` to get the real remaining days. Reading the code, `remainingDays` looks like it gets subtracted from the period a second time, which is confusing. The public field `goal` is also misleading: it is a selector for which branch runs (0 or the default), not a goal.

I will rename the locals to match their destination fields: `target`, `goalType`, `startYear`, `startMonth` and `startDayOfMonth`. I will rename `leftDate` to `startDate` and the two intermediate values to `elapsedMillis` and `elapsedDays`. I will rename the field `goal` to `kind`, keeping the constructor parameter `type`. Another option would be to drop the locals and assign straight from the cursor into the activity fields. That would change when the fields are written relative to closing the cursor and the database, and it would also change what the activity sees if the row is missing. The defaults are 0 either way, but I want no behavioural change at all. A rename keeps the structure and the assignment order the same.

Nothing else should change. The cursor indices 1 through 10 stay as they are, and so do the `getInt` and `getDouble` calls. The visibility change for `goalShareIcon` on the UI thread keeps its condition, `goalState == 1 && goalFlag == 0`. The division by `1000 * 60 * 60 * 24` and the clamp of `remainingDays` to `0..goalPeriod` stay the same. The existing comments still hold. The one about integer division refers to the activity field `remainingDays`, and that field keeps its name. The example in the comment (a period of 30 with 10 days elapsed gives 20) still reads correctly.

Because `goal` is public, I need to check the rest of the project for any code that reads `loader.goal` from outside the thread. That code would have to switch to `kind`. I also need to confirm that nothing depends on the old field name, for example through reflection.

A test should check that a row with distinct values in columns 4 through 8 ends up in `goalType`, `goalTarget`, `startYear`, `startMonth` and `startDayOfMonth` in that order, so a swapped assignment gets caught. It should also check the remaining-days result. With the start set 10 whole days before `goalCalendar` and a period of 30, the result should be 20. A start after `goalCalendar` should clamp the result to the period, and a start more than a period back should clamp it to 0.